The round-trip test for the colour structs checks a hand-picked list of fields after encoding and then decoding a swatch, a colour value and a data set. That list is long, easy to get out of step with the structs, and it silently skips any field nobody remembered to name. I want the test to check every public field of each decoded struct against the one that was encoded, arrays included and float values compared exactly, so any field the encoding drops or garbles fails the test. A failure should report which field differed.

Today structsSurviveEncodeThenDecode encodes an s_color_swatch, an s_color_convert and an s_color_dataset, decodes each into a fresh instance, and then runs explicit assertions. For the data set alone that is more than thirty lines: assertArrayEquals on byte and float arrays with a zero delta, assertEquals against literals such as 3000000000L, 2, 4, 1, 7 and -1, each of the _dimension_1_size counters, and assertNull on comment. The swatch and convert checks are shorter but have the same shape. Any public field not listed is never compared, and when a struct gains a field the test keeps passing whether or not the encoder handles it.

What I actually want to say is simple: the decoded object matches the original in every public field. So I will write a small helper, assertSameFields, that takes the class's getFields(), skips static ones with Modifier.isStatic, reads each field from both objects and asserts Objects.deepEquals, using the field name as the assertTrue message so a failure still points at the culprit. deepEquals covers everything the old assertions covered: primitives are boxed and compared by equals, one-dimensional arrays go through Arrays.equals (for float[] that compares bit patterns, so it is as strict as the old zero delta), and the two-dimensional attributes array goes through Arrays.deepEquals. A null on both sides, as with comment, compares equal.

I could instead give the structs their own equals methods, but that adds code to the production classes only for the test and still has to be kept in step field by field, which is exactly the drift I want to remove. Keeping the old explicit list and just adding missing fields has the same problem. Reflection over public fields tracks the classes automatically, and these structs expose their state as public fields, so getFields() reaches everything the encoding is supposed to carry.

There are edge cases to be honest about. The old test compared some fields to literals; the new one compares to whatever the original object holds. That is only equivalent if the setup code assigns those values, which I believe it does (the literals were presumably the same numbers set earlier), but it means the dimension sizes, for example convert's data_dimension_1_size, must be set on the source object or the comparison will fail. I should check that the setup sets them. Non-public fields are not compared, which is fine since the encoder works from the public fields. Because Field.get can throw IllegalAccessException, the helper declares it and the test method now declares throws Exception. The imports change accordingly: assertArrayEquals and assertNull go away, assertTrue, Field, Modifier and Objects come in.

Nothing outside this file needs to change for it; the encode and decode calls and the length checks on their return values stay as they are, with the same VERSION of 12. Other tests are being trimmed alongside this, but they are independent of this helper.

What the test should pin down after the change: each of the three structs round-trips with every public instance field equal to the source, arrays element by element and floats exactly, and the byte counts returned by encode and decode both equal the buffer length. If any single field is lost, the failure message names it.